The news list screen remembers the category list's scroll position with a custom saver type, not Compose's standard saveable saver. The saver type should line up with what LazyListState exposes, so the remembered category scroll position compiles and is saved and restored correctly.

In NewsListComposablesKt, the composable creates a LazyListState for the category row. It keys the remembered state on the current category items, so the position resets whenever the categories change. It pulls LazyListState.Saver into a local typed as saver.StateSaver. The value is probably the androidx.compose.runtime.saveable Saver that rememberSaveable-style calls expect, so a separate StateSaver type is at best an unclear indirection and at worst a type mismatch.

I'll import androidx.compose.runtime.saveable.Saver and type the local with it, leaving the inputs array, the composer.L() lookup and the OnCreateCallback initialiser alone. Wrapping or adapting the saver would keep a needless second abstraction. Other files probably still reference saver.StateSaver and need the same switch. If nothing else uses it, that type can go. A test should rotate or recreate the screen and check that the category list offset survives, and that it still resets when the category items change.